The login-flow view models are defined across several dependency-injection files, so it is hard to tell where a given login screen's view model comes from. Two of them, MobileApproveViewModel and WelcomeViewModel, have their factories here. They should be defined alongside the other login view models, keeping their current dependencies. Each must still resolve exactly once, with no duplicate or missing definition.

This file has two private factories for them. createMobileApproveViewModel builds MobileApproveViewModel from LoginFlowRepository, JourneyController, AnalyticsTracker and SavedStateHandle. createWelcomeViewModel needs only AnalyticsTracker and SavedStateHandle. Both sit next to createLoginPhoneVerificationViewModel. The rest of the login screens are being brought into one module, so these factories belong there too. Because they are private, only registrations in this file can use them, so I need to check whether anything here still refers to them before I delete them and their two imports. The new factories must keep the same dependencies. Whether MobileApproveViewModel and the phone-verification view model share one LoginFlowRepository or JourneyController still depends on how those types are declared in the Koin modules. Moving the code should not change that.

The main risk is registering a class twice. A comment in the registration list warns that registering a class that is already listed adds a second definition. Any old registration of either class has to go before the new one is added. I also want the new factory names to stay unique under that numbering scheme. A test should resolve both view models from the assembled graph with a SavedStateHandle provided. It should also run a module check, so a missing dependency or a duplicate definition fails the test instead of showing up at runtime.